An injured tamed tegu walks to a free nest placed at (-3, 63, -2), but a free nest at (5, 64, 4), higher up and on the other side, is probably missed. An injured tegu should find a free nest in any direction and at nearby heights, not only on one side.

The tick test already covers three cases with a nest at (-3, 63, -2). In the first, the tegu's health is set to 9 and the nest is free, so its navigation target is the nest. In the second, the tegu is healthy, so it gets no target. In the third, the nest holds a stored tegu, so it gets no target. None of these checks whether the nest search reaches positive x and z offsets or a different y. My guess is that the search loop in the nest-finding procedure has uneven bounds, such as a strict comparison on the upper end or a range that starts at the tegu's own level. That would make a nest at larger coordinates unreachable. I still need to check the exact loop before changing it.

I will fix the bounds so the search box is even around the tegu, and leave the health and STORED_TEGU checks alone. The test gets a fourth case with an injured tegu and a free nest at (5, 64, 4), and it expects m_26567_() to equal that nest. This fixes a new position that must be found, and the first three cases still guard against over-eager pathing.